On the shop product page, the combo section and the recommended-goods section each show their items as a bare list of plain text names. This is an ad-hoc list that only this activity uses. It doesn't look or behave like the choice lists used elsewhere in the app, so these two sections are inconsistent with the rest of the UI. The product page should render both the combo items and the recommendation items through the app's shared choice-list component. They would then look and behave the same as other choice lists, and this screen would stop carrying its own one-off list code.

Right now `ShopProductActivity` has a package-private `showNames` helper. It gives a `RecyclerView` a `LinearLayoutManager` and an anonymous adapter. That adapter builds a raw `TextView` per row and sets the text to the `name` field of each object in the given `JSONArray`. Both `rvCombo` and `rvCommend` go through it, fed with `page.getJSONObject("combo").getJSONArray("items")` and the equivalent for `recommend`. The rows therefore have no layout resource, no styling and no click handling, and nothing else in the app can reuse this code.

The app already has a reusable `ChoiceAdapter` under `ui.adapter`. I'm going to call its static `show` entry point instead of keeping a local copy. It takes the `RecyclerView`, the parent JSON object and the key of the array (`"items"`) rather than an already-extracted array. So the calls become `ChoiceAdapter.show(rvCombo, page.getJSONObject("combo"), "items")` and the same for `rvCommend` with `"recommend"`. I could improve `showNames` in place, but that would just duplicate whatever `ChoiceAdapter` already does for layout and item rendering, and this page would keep drifting from the others. I still need to look at `ChoiceAdapter.show` to confirm it sets a layout manager itself, because the old helper did that here. I also need to check which field it reads for the label. If it expects something other than `name`, the combo and recommend payloads may not line up.

Once `showNames` is gone, `LinearLayoutManager` and `ViewGroup` have no remaining uses in this file and their imports come out. `RecyclerView` stays because the fields are still that type. `TextView` and `JSONArray` imports stay too, since other parts of the activity probably still use them. Passing the parent object and key instead of the array moves the handling of a missing or null `items` array into `ChoiceAdapter`. It's worth checking how it behaves there, because the old code would have thrown on `getJSONArray` or `size()` with a null. A missing `combo` or `recommend` object no longer fails here; `null` is passed on to `ChoiceAdapter.show` instead.

A test should load a page JSON with a few combo and recommend items and check that both lists get a `ChoiceAdapter` with the right item count and that each row shows the item's name. It should also cover an empty `items` array, which should show an empty list without crashing.